The region-limit check no longer builds against the shared device helper. It still refers to DeviceUtils in its old package and calls a combined MCC/MNC lookup. The rest of the app now uses the DeviceUtils in the utils package, which offers separate MCC and MNC lookups. The region check must compile again and keep gating users by carrier and locale.

RegionLimitUtils has two checks: one takes an activity and one uses KKApp.getAppContext(). Both read country, MCC/MNC, language and language-country through DeviceUtils, and both import it from app.common. Other callers such as AdManager, ConnectManager and ApiClient now import app.common.utils.DeviceUtils. ApiClient calls getMcc, getMnc and getLanguage on it. That helper probably has no getMccMnc, so this file fails to resolve. The fix is to point the import at app.common.utils. I'll call getMcc in both places and leave getLocale, getLanguage and getLanguageCountry as they are.

The risk is in the value itself. The local is still named mccMnc, and it is compared against the limit entries. If those entries hold combined MCC+MNC codes, a bare MCC may never match them. That would quietly widen who gets through. An empty string matches no entry, and I keep that behaviour. Before settling I need to check what the entry list holds, and whether concatenating getMcc and getMnc is the better match. A test should run both checks with a known limited MCC and an unlimited one and confirm each decision.